CandleIntervals builds its interval list and checks its argument through helpers with unclear names, x6.e_2.e0 and f4.a_2.j. Readers can't tell what these do without chasing them down. I want the class to use the standard Kotlin runtime calls instead, with the same behaviour, so it reads plainly.

Right now `intervals` comes from x6.e_2.e0 over a string array, and `intervalToSeconds` starts with f4.a_2.j(interval, "interval") before the hashCode switch. From how they are used, the first builds an immutable list from an array and the second is a non-null parameter check. Related code elsewhere is moving the same way. TradeFlowCollector reads `CandleIntervals.intervals` and calls `intervalToSeconds` with the current `_klineInterval` value, and other classes are switching to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. So I use those two calls here too and add their imports.

I'm not writing my own `Arrays.asList` or an explicit null check. Matching the runtime calls the rest of the project now uses keeps things consistent. The switch body and the interval order, shortest first, stay exactly as they are.

A test should pin down that `intervals` still lists 1m, 5m, 15m, 1h, 4h, 1d in that order. It should check 60, 900 and 86400 for 1m, 15m and 1d, and that a null interval still throws.